The shared download test helper falls short for the next tests on offline downloads. Those tests download a recorded lesson from the history list and then open the downloads list screen. Today the helper has three gaps. It assumes the lesson's marks always belong to user "0". It leaves image loading unprepared, so the downloads list cannot be shown under Robolectric. It can stumble when some other dialog is the latest one while it waits for the "是否下载直播时的老师画面？" question. I want the helper to cover all three so download flows can be tested from more than one entry point.

At the moment, `newRun` does four things: it starts `LessonServer`, creates `DownloadProvider`, stops the workers and clears the engine singletons. `lessonFiles(boolean video)` maps each expected file to where the server keeps it, and it hardcodes the marks file as `mark_0.json`. `answerTeacherVideo` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, casts it to an appcompat `AlertDialog`, checks the message, clicks a button and returns straight away.

I need each of these to do more for the new offline-downloads test, which drives `StartClassRoom.startDownloadPlayback` and then `OfflinePlaybackActivity`. The downloads list probably loads avatars or covers through Picasso. Picasso gets its context from `PicassoProvider`, and that provider only exists if something creates it. On a device the manifest takes care of this; here the run has to register it itself, alongside `DownloadProvider`, because `newRun` models an app start. I'll use `Robolectric.setupContentProvider` with the authority the app uses, "com.mivenia.app.client.com.squareup.picasso". If the authority were wrong, Picasso would be initialised all the same.

The marks file is named after the user, so `lessonFiles` should take a `userId` and build `mark_<userId>.json`. I considered adding a separate overload that keeps the old behaviour. Instead, existing callers such as the module test now pass "0" explicitly. That keeps their expectations unchanged and makes the user visible at every call site.

For the dialog, "latest dialog is showing" is too loose a condition. Another dialog could be the latest when the wait ends, and then the cast fails or the wrong message gets checked. I'll wait until the latest dialog is an instance of `androidx.appcompat.app.AlertDialog` and is showing. The `instanceof` check also covers the null case. After `performClick`, the button's handler probably posts the actual start of the download to the main thread. Under paused looper mode that work would sit there until something idles the looper. So the helper will call `shadowOf(Looper.getMainLooper()).idle()` once it has clicked. Leaving that to each test would repeat the same step everywhere and make it easy to forget. `idle()` only runs tasks that are already due, so delayed work still has to be waited for with `Screens.waitFor` as it is now.

Tests should pin down a few things. The helper must answer the question even when another dialog was shown earlier. The download must actually start after answering "不下载". The downloaded files must match `lessonFiles(false, userId)`, including the marks file named for that user. The downloads list screen must come up without Picasso failing. The history-list path also depends on the record-domain probe in `ClassDataPresender`, which now reads a non-empty result as success. So a test that downloads from history after the probe has run will exercise the path this helper now supports.